Our DI provider classes refer to "Provider" through a mix of unrelated types. RepositoryProvider implements component.Provider while its fields and constructor take inject.Provider. The classes should all speak the one standard javax.inject.Provider, so providers compose consistently and fit the injection library.

Right now RepositoryProvider imports component.Provider for its implements clause. Its provider and secondaryProvider fields, and the matching constructor parameters, are typed with the fully qualified inject.Provider. So the class is a provider of one kind that holds dependencies of another kind. That blocks passing one generated provider into another without adapters. The same split shows up across the codebase: ApiClientProvider, various factories, and classes importing al.Provider, providers.Provider or injection.Provider.

I'll import javax.inject.Provider and use the simple name everywhere. The class then implements it, and the two fields and constructor parameters take it too. I could have kept component.Provider as the single type, but then the implements clause would still be project-local rather than the standard interface the Factory types build on. The get() body probably needs no change, since it only calls get on its providers, but it still needs a look. Compilation of every call site constructing RepositoryProvider is the real test, plus a check that get() still returns the right repository for each index.